The pause listeners on our download requests go through ContextListReader, a helper that takes an unexplained integer argument and, as far as I can tell, does nothing useful on pause. I want that indirection gone so the pause behaviour is plainly empty and readable. BaseImageActivity's downloadedFile also needs to be directly reachable as a field from Java callers.

Right now BaseImageActivity and several Java callbacks (ExportItemListener, MusicSelectionCallback, MusicPickerCallback) register ContextListReader with numbers like 10 through 13 as the PRDownloader pause listener. The number reads like a dispatch key, and I believe no branch does anything real on pause. I still need to read ContextListReader to make sure none of those kinds has a side effect. If none does, an empty lambda states the intent honestly: setOnPauseListener { } in Kotlin and () -> { } in Java. That is better than keeping the class and adding one more kind. When every call site is converted, the import can go everywhere. After that I have to check whether ContextListReader still has other users before I delete it.

Putting @JvmField on downloadedFile exposes it as a public field to Java. Any Java code that calls getDownloadedFile() or setDownloadedFile() will stop compiling, so I'll search for those and switch them to field access. A test should confirm that pausing a download makes no UI or state change and that the start, cancel and progress listeners still fire as before.